The home screen class no longer builds against the rest of the app. Several classes it depends on now use different names for their callbacks, enums and methods: the quest entry callback interface, the quest type and item id enums, the character parameter getter, the dialog, ad, licence, loading, toast and storage helpers, and the character-detail and auto-quest intent helpers. The home screen must compile again and behave exactly as before: first boot, character creation, the ending check, loading and the debug result flow. Other code also expects a static text-passthrough helper on this class.

The home activity still calls the old names of APIs that other classes now expose under new ones. It implements QuestEntryNotifier.EntryCallback, but the debug service and the debug result activity now implement LogPlaybackThread.EntryCallback. checkEndingCondition passes Quest.QuestType.EXTERMINATION, while DungeonManager.hasFlag now takes a QuestUtils.QuestType. The tutorial check reads the player's MAX_HP through getEquipItem, and DungeonManager now reads the same kind of value through getParam. Each stale reference is a compile error, so the class fails to build even though its logic is fine.

I want every call site to use the current name and keep its meaning. The alternative would be to put the old names back on the other classes as aliases. I rule that out because those classes, such as DungeonManager, the debug service and the debug result activity, have already moved to the new names. Two sets of names would leave the codebase split. Most of the fixes are direct matches. setCancelOnBack becomes setCancelable. ItemTable.ItemId becomes GardenItem.ItemId, which the debug service now imports too. The character-detail setup uses setPartyId, setNewDataFlag and setEditFlag. The ad layout call becomes updateAdVisibility, the cheat-ticket check becomes hasExpiredFlag, and the quest registration becomes checkInvalidQuestStatus. The toast call becomes showToastShort, and cache clearing becomes LogStorage.resetDatabase. The auto-quest intent helper becomes putAutoQuestExtras, with the same argument list.

The override methods need more care, because a wrong name would add a new method instead of implementing the interface. onMessageEnd becomes onDismissed, which I expect to match MessageDialog2.DismissListener. onLoadingWork becomes onValueSelected. Both keep their switch bodies unchanged. I still need to check which interface declares onValueSelected and confirm its parameter is an int position. I also update the comment in showDeleteDbDialog so it names onValueSelected. For the licence step I only rename the calls to isLicenseUpdated and showLicenseDialog. The state handling stays as it is: only A_FIRST_BOOT moves to B_LISENCE_CHECK, and the else branch still calls dispatchState.

loadGameIfReady now calls LoadingDialog.showLoadingDialog. Its body depends on the call returning true only when loading is already complete. I should check that the renamed method keeps that boolean meaning. If it returned true after merely showing the dialog, onInitLoadFinished would run twice, once here and once through onValueChanged(0) or onClose. The same applies to getParam: the tutorial skip assumes any MAX_HP value above 0 means the character already exists. I should confirm that getParam returns the character's own parameter, as its use in DungeonManager suggests.

Other code expects a public static method that takes a String and returns it, placed next to the existing encoding helper. I add it as a plain passthrough that returns its argument unchanged, as its comment says. I keep it separate from the encoding helper above it, because changing that helper is not part of this task. I should look at whichever caller needs it, to check that a passthrough is what it expects.

For testing, the first thing is that the project compiles, and that the overrides carry @Override and match their interfaces. Beyond that, I want a test on a fresh install that runs first boot through character creation and checks that the detail screen opens with party id 0 and both flags set. A profile whose player already has MAX_HP above 0 should go straight to E_MAKE_MYCHAR. The ending check should only trigger when the extermination flag is set and the garden map is full. Choosing dialog id 1 should clear debugQuestResult, then open the auto-quest result screen with the expected extras.